When a user taps to become premium, the code in ActionClickListener opens the premium destination through a NavController method called `k`. That name says nothing about what it does, so this path is hard to read and maintain. The goal is for both premium-navigation spots to clearly read as navigation to `onBecomePremiumFragment`, with the same behaviour as today.

In ActionClickListener, two branches send the user to R.id.onBecomePremiumFragment by calling `k(id, null, null)` on the NavController returned by `s1.r_2.W(...)`. One branch is the premium fragment's dialog, which dismisses `alertDialog2` afterwards. The other is the activity fragment after `setProStatus(true)`, where the call is guarded by a null check on `findNavController`. The call is a plain navigate by destination id with no arguments or options, but the name `k` hides that. I will call `navigate` with the same three arguments so both sites read as what they do.

This only works if NavController has a `navigate(int, Bundle, NavOptions)` with the same meaning as `k`. That lives in other files, and other callers of `k` probably need the same update, so I have to check both. The null guard and the dismiss order stay as they are. A test should confirm that each branch still reaches onBecomePremiumFragment and that the dialog still closes.